The Xtream login repository has fallen out of step with the rest of the app. The shared auth interface now calls its entry point `login`, the account store, panel checker, device-provisioning service, native bridge and server-list types it relied on have been replaced, and the URL normalizer has a new name. As a result the class no longer builds against its collaborators. Bring it back in line without changing how login, the parallel server race or the worker fallback behave. Also give callers a way to ask whether the current account's saved credentials are still accepted by that account's own server.

Today the repository implements `authenticate`, but the `AuthRepository` interface now declares `login` with the same four parameters: the request, the login kind, an optional server URL and the offline-fallback flag. The `override` no longer matches anything. I'm renaming the method and keeping its body. Callers such as the login view model probably go through the interface and will pick the new name up, but any direct call to `authenticate` elsewhere still needs a look.

The constructor still asks for `PlaylistRepository`, `AccountRepository` and `OkHttpClientHolder`. The app now provides `PanelAccessChecker`, `AccountsStore` and `DeviceProvisionService` in their place. I'm changing only the types and leaving the field names alone, even though `playlistRepository` and `okHttpClientHolder` no longer describe what they hold. Renaming the fields would spread through every use in this file for no behavioural gain. I'm not sure the old names are worth keeping long term, and they can be tidied separately. The server race uses `XtreamServer` in the failed-server list and in both `CompletableDeferred` winner types. Those become `XtreamServerInfo2`. The name is unclear to me, but it is what the branding server list now yields. The worker fallback dedupes by `AccountRepository.normalizeBaseUrl`, which becomes `normalizeUrl`. I should confirm it normalizes the same way, or two spellings of one server could both be tried.

The pre-login state logging reads from `NativeSecurityState`. That object is now reached through `NativeApiBridge`, where `isReady` and `isLoaded` are properties instead of calls. `getAllowedDomain`, `isBlocked`, `getBlockReason` and the worker secret getter keep their call form. The comment says the ready and blocked flags are only logged and never refuse the login. I keep that behaviour as it is and only repoint the references.

Second, there is nothing today that asks the server whether the active account is still good without running the full login flow. I'm adding a small suspend function. It loads the current account from the account store and returns false if there is none or its `serverUrl` is blank. Otherwise it calls `requestServer` with that URL and a `LoginRequest` built from the saved username, password and MAC address. The answer is true only when the result is `AuthResult.TrialSuccess`. I'm not routing it through `login`. That would race the branding server list, try the worker and possibly fall back offline, which defeats the point of checking this one account's server. I'm also not passing a user agent, so `requestServer` uses its default.

Some edge cases matter here. A timeout or network error comes back as some non-success result, so this check reports false both for rejected credentials and for an unreachable server. Callers must not treat false as "credentials wrong". The function also does not touch the stored session or account. It only reads. `getCurrentAccount` is a name added on `AccountRepository`, and I need to confirm that `AccountsStore` exposes the same method. If it doesn't, this won't compile.

For tests, I want the override to resolve against the interface. The new check should return false with no current account, false with a blank server URL, true when the server answers with a trial success, and false for every other result. A test for the worker fallback should show that two differently written forms of one base URL collapse to a single candidate.